The interface in app.ads that the ad flow uses for "run this action after the full-screen ad" is named Cleanable, and a doc comment refers to it as PrefsEditor. Neither name says what it is. I want it named after its real role as a deferred step, used the same way everywhere, so readers can tell what these callbacks and listeners are for.

Right now TranslateImageActions implements app.ads.Cleanable, and its class comment says the action runs through PrefsEditor.apply(). FullScreenAdCallback's comment also talks about a PrefsEditor, but in mode 1 its code casts target to Cleanable and calls apply(). It does this both when the ad fails to show and after it is dismissed, so the user's step goes ahead either way. The interface is really a pending action that runs after an ad. "Cleanable" suggests resource cleanup, and "PrefsEditor" suggests SharedPreferences, so both names mislead. I'll rename the interface to PendingAction and keep apply() as its single method, since apply is what every caller already invokes. Leaving the old name and adding an alias would only keep the confusion going.

This is a rename and nothing more. Every implementer has to move over: TranslateImageActions, TtsSetupAction, ResultCallback, SplashConsentHandler, ConversationListener, t_2, MainViewListener, AdEventListener, FloatingPermissionCallback, SettingAction, and probably others. The casts in FullScreenAdCallback change too, along with both doc comments. The interface file itself also gets renamed. No behaviour should change, so the main check is that the project compiles with no remaining references to Cleanable or PrefsEditor. A test of mode 1 in FullScreenAdCallback, confirming apply() still runs on a show failure and on dismissal, would confirm that.